The hidden-stem panel in the pillar table renders its text with a different shared style setting than the rest of the table. This affects the panel title, the em-dash placeholder shown when there are no hidden stems, each hidden stem character, and its ten-star label. The result is that hidden-stem text can look inconsistent next to the neighbouring pillar cells. All four text styles in the panel should use the same shared default that the pillar table provides for its text, so the panel matches the table in either theme. Colours, sizes, weights and per-text font families stay as they are.

Every piece of text in HiddenStemPanel is styled through `m0_2.create(...)`, and each call passes `PillarTableViewKt.textStyleOption` in the same argument position. That covers the title built for `titleStyle`, the "\u2014" placeholder in the empty branch, the stem text from `hiddenStem.getStem()`, and the ten-star label from `hiddenStem.getTenStar()`. The other arguments vary per call. Colours come from `z0.n0_2.e` with theme-dependent constants, or from `ElementColors.elementColor` and `TenStarColors.tenStarColor`. Sizes come from `pf_2.c(9)`, `pf_2.c(11)`, `stemFontSize` and `tenStarFontSize`. The title sets `labelFont`, the stem sets `FontFamilies.display` with `f2.s_2.v`, and the other two pass null in those slots. Apart from the literal 0, 0L and null arguments, only this one shared value is common to all four.

The problem is that `textStyleOption` is the wrong shared value for this panel. `PillarTableViewKt` also exposes `defaultFontFamily`, which is probably what the surrounding table cells use, so hidden-stem text drifts from them. I am not adding anything new to `PillarTableViewKt`. Nothing else in the project changes, so I rely on `defaultFontFamily` already being defined there with a type that fits this argument slot. I still need to confirm that before relying on it.

I could add a panel-local style value or build a shared `TextStyle` helper, but both would duplicate the table's styling and let it drift again. Pointing all four calls at the table's existing default keeps a single source of truth. It also touches nothing else: the bitmask arguments (16252764, 16252924, 16252888) and the composer flags stay exactly as they are. The explicit `labelFont` and `FontFamilies.display` passed to the title and stem remain in their own slots, so those two keep their deliberate fonts. The null-family placeholder and ten-star label gain the table default through the same shared argument.

Coverage matters here. Both branches need the change: the empty branch under `startReplaceGroup(-1989034001)` and the populated branch that lays out each stem row with `pillarCell` modifiers. Missing one would leave the panel inconsistent depending on whether a pillar has hidden stems. I also want to check whether `textStyleOption` is still used anywhere else in the project. If not, it may be dead, but I leave it in place rather than widen the change. Nothing in the theme handling changes: `isDarkTheme` still selects the colours exactly as before.

A test should render the panel in both the empty and populated states, in light and dark themes. It should then assert that each text node's style carries the same shared value as an ordinary pillar cell. It should also check that colour, size, weight and the explicit title and stem font families are unchanged. A screenshot comparison against a regular table cell would likely catch any remaining visual mismatch. The check on the ten-star label should include its `hidden_ten_star` cell tag, so selection behaviour is shown to be untouched.